On the register, fast login, forgotten-password and password-reset screens, tapping the "短信验证码" send button a second time before the server has answered the first request starts two countdowns. The first timer is never stopped. The label flickers between two counts. When one countdown ends and restores the label, the leftover timer keeps ticking and can change it again. The wanted behaviour is that each screen runs a single countdown, always for the latest code sent, and that it ends cleanly with the label back at "短信验证码".

In each of the four activities, onResponse for the send-code request shows the "sent" toast and then assigns a fresh Timer to the timer field without touching the one already there. The button is probably not disabled until the countdown starts, which only happens in onResponse. So two quick taps give two responses and two timers, each posting ticks to the handler, which changes the label on the main thread. The handler probably cancels only whichever timer the field holds when the count reaches zero. The first timer is orphaned and keeps firing.

The fix I want is small and goes in all four activities: in onResponse, cancel any existing timer before creating the new one. The newer code is the one the user will actually get, so its countdown replacing the older one is the right meaning. Blocking the second tap would be an alternative. But the second request is already sent, and I'd rather keep the timer state honest than change how the button behaves. I'll also update the comment on FastLoginActivity's timer field so it mentions that each new timer cancels the previous one. The `time` counter is shared, and the handler presumably resets it, so that should need no change, though I'll confirm it.

The test drives all four screens together. It taps send twice on each, waits for the server, then shortens each screen's `time` field by reflection so the countdown finishes quickly. It waits until every label reads "短信验证码", then sleeps past another tick and idles the main looper. If an orphaned timer were still alive it would post a tick and overwrite the label. So the final check that every label still reads "短信验证码" pins down that exactly one countdown existed and that it ended.